The app logs the full JSON request it sends to payment/check, and that JSON includes the user's password in plain text, so the password ends up in the device log. That must stop: the request should still be logged, but with the password value masked. Also, when missing months are filled in for several payees, one payee's payor and amount carry over into the next payee's months. Each payee should get only its own values. Cursors and finished HTTP jobs are also left open, wasting resources over time.

Right now the payment check builds `_jsn` from `_list2` and passes it straight to `Common.LogImpl` in red. The test setup stores the password as "pw", so the log line carries `"pwd":"pw"`. I still want the request in the log for debugging, so I'll rewrite only the pwd value just for the log call and send the unmasked `_jsn` to `_job._post`. A regex on `"pwd":"..."` that treats backslash-escaped characters as part of the value means a password with an escaped quote is still masked in full. A test should check that some log message contains `"pwd":"****"` and that none contains `"pwd":"pw"`.

The fill-in loop walks `_cp` row by row, reads `Code`, then loops years `_yearmin` to `_yearmax` and months 1 to 12. `_payor` and `_amount` are declared outside that loop and never reset per code. So once code A sets them from an existing row, a following code C with no details probably inherits A's "Pat"/100. I'll reset both to "" and 0 at the top of each code iteration, which is cheaper than restructuring the loop. To pin it down, the test needs a second zero-state payee with no details next to A, which has a detail row for last year. It should check that C gets all three years filled and only empty payor and zero amount.

Cleanup goes alongside. `_cur` is closed before the payment/check post, and both existence helpers close their cursor before returning `_result`. States 56 and 64 close `_cur` and `_cur1`. Each place that reads `_job._getstring()` calls `_job._release()` right after. The related screens get the same treatment. In one of them the `_cursor.Close()` is misplaced and needs moving so it runs after the block it belongs to.